The tax charges adapter still uses names left over from a category or cuisine list: the constructor takes `categoryList` and each bound row is called `restaurantCuisine`, though both hold `Tax` objects. Rename them to match what they hold so the adapter reads plainly and doesn't mislead.

Right now `TaxChargesAdapter` takes a `List<Tax>` named `categoryList` in its constructor and stores it in `list`. In `onBindViewHolder`, the `Tax` at position `i` goes into a local named `restaurantCuisine`, which then fills `chargesCost` from `getDishplayTax()` and `chargesText` from `getTaxName()`. Those names probably came from copying a cuisine adapter. They make it look as if the adapter binds categories or cuisines.

I'm only renaming the constructor parameter to `taxes` and the local to `tax`. The field `list`, the method calls, and which view gets which value all stay as they are, so behaviour doesn't change. The constructor signature keeps the same types, so callers need no changes. The getter name `getDishplayTax` is unclear and probably a typo, but it belongs to `Tax` and renaming it would mean changes outside this file, so I'm leaving it. No new test is needed; the existing binding just has to keep working.